When a reminder screen closes, it can leave things running behind it. The screen stays forced on until the minute of LED flashing runs out. The phone-call listener stays registered, and the tone player may not be freed. Snoozed reminders can also fire late, because the system is free to defer them. The contact lookup leaves its phone-number cursor open. I want all of this to end when the reminder screen goes away, and snoozes to go off on the minute they were set for, because a reminder that arrives minutes late is not much use.

The reminder dialog takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate. The comment says ledRunnable releases it after a minute of flashing. Nothing releases it if the activity is destroyed earlier, for example after the user taps "add to notification", which finishes the activity. The CallStateListener is created as a local in onCreate and handed to telephonyManager.listen. That means nothing can unregister it later, and the dead activity stays reachable from the telephony service. The player is only handled through stopAlarm in finish(), and I don't see it released anywhere, so the resource probably leaks.

My plan is to turn the listener into a field and add onDestroy. There I call stopAlarm, release the player when it exists and the alarm is not sounding, unregister with LISTEN_NONE, and release the wake lock only if isHeld. That check matters because ledRunnable may already have released it, and releasing an unheld lock throws. finish() already calls stopAlarm, so calling it again in onDestroy must be harmless. I still need to check that stopAlarm copes with a stopped or never-started player and that it clears alarmSounding. I'd rather clean up in onDestroy than in finish(), because onDestroy also covers the system destroying the activity without finish() being called. I'll extend the wake-lock comment so it names onDestroy as the last point of release.

For snooze, alarmManager.set is inexact on newer platforms and can be batched and delayed. Switching to setExact with the same RTC_WAKEUP type and trigger time keeps the minute-boundary snooze intact. The same switch belongs in the main menu's scheduling and in the receiver's snooze path so all reminder alarms behave alike. Separately, getContactDetails moves phones to the first row and reads the number but never closes the cursor. I'll close it right after the read, inside the branch that opens it.

Tests should pin down three things. Snoozed alarms from both the dialog and the notification should have an exact window (ShadowAlarmManager.WINDOW_EXACT). For a viewed reminder built through an ActivityController, the latest wake lock should be held while the screen is up. After clicking "add to notification" and driving pause, stop and destroy, that wake lock should no longer be held.